When loading more topics fails, the page counter in the topic list still moves forward. The next scroll-to-load then skips a page, and users silently miss items. The counter should advance only when a load-more request actually returns data.

Today onLoadMore sets LOAD_MODE to LOADMORE, increments pageIndex, and then calls loadData. The increment happens before the request has any outcome, so a failed or empty response still leaves pageIndex pointing one page further. The next load-more asks for the page after the one that never arrived. The fix is to request pageIndex + 1 directly from presenter.loadData with followType, and to increment pageIndex only in the result handler's LOADMORE branch, where data is appended to list.

I am bypassing the fragment's own loadData here because it probably reads pageIndex. Calling it would need the increment to happen first, which is exactly what I am removing. I still need to check that the refresh path resets pageIndex and that loadData does not hold other setup that load-more needs. A test should make one load-more fail and then run a second load-more that succeeds. It should assert that the second request asks for the same page number and that pageIndex advances only once.